The error handlers in the printer config calls (fetch, add, edit) check for "no network" by comparing NetworkUtils.getNetWorkState to a bare -1. The same magic number is scattered across many screens and API classes. The no-network check should read clearly and stay in step with NetworkUtils, while the messages shown to users stay exactly the same.

In each onError here, the code calls NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compares it to -1. On a match it reports the net_error_info string. Otherwise it reports the operation's own message: "获取失败" for fetch, "添加失败" for add, "编辑失败" for edit. The -1 means nothing to a reader. Several other files even carry comments just to explain it. If NetworkUtils ever changes its encoding, every caller quietly breaks. I'll compare against a named constant on NetworkUtils, NETWORK_NONE, and use it everywhere this pattern appears so the sweep is consistent. I'm not wrapping this in a helper like isOffline(), because a constant keeps every call site's shape the same and the change stays mechanical.

The constant has to equal the value getNetWorkState actually returns when there's no connection, or these branches will never fire. I still need to check that in NetworkUtils. The comments that only explain -1 can go. A test should pin down that NETWORK_NONE matches getNetWorkState's no-connection return. It should also check that each handler still picks net_error_info when offline and its specific failure text otherwise.